The text-trimming and dp-to-pixel helpers in this extension file each do their own arithmetic and string handling, separate from the app's shared utilities. Because of that, the same conversion can give slightly different results in different places. They should produce exactly what the shared utilities produce.

Right now `TextView.textString()` calls `text.toString().trim()` itself. `Float.dp` multiplies by `Resources.getSystem().displayMetrics.density`, adds 0.5f and truncates with `toInt()`. The project probably already has utilities for both jobs, so there are two implementations that can drift apart. I'll make the extensions delegate: `textString()` goes to `AppUtils.getTrimmedText(this)` and `dp` to `DensityUtils.dpToPx(this)`. The `Resources` import then goes unused and comes out. `isTextEmpty()` builds on `textString()`, so it follows the new behaviour without further edits. I'm not folding the helpers' logic into the extensions, because the utilities are the ones other callers use.

I still need to check that the two utilities behave the same as the current code, and decide if any difference is acceptable. For `getTrimmedText`, the question is whether it trims the same whitespace as Kotlin's `trim()`. For `dpToPx`, the questions are whether it uses the system density and whether it rounds with the same +0.5f-then-truncate rule. That rule matters for negative dp values. Tests should pin down that 0f.dp is 0, that a known dp maps to the expected pixels at a fixed density, and that padded text comes back trimmed.